The caption editor's seekbar listener doesn't compile. It imports a listener interface from a `SeekBarCallbacks` package that doesn't resolve, so the class breaks the build. The seekbar should use the range-change listener type that the bundled range seekbar library actually expects, so the caption value control builds and works again.

Right now the handler imports `SeekBarCallbacks.RangeChangeListener` and passes an anonymous `RangeChangeListener` to `mSeekBar.setOnRangeChangedListener`. `mSeekBar` is a `RangeSeekBar` from the project's own `lib.rangeseekbar` package. That bare top-level package is not the library's package, and the interface name probably doesn't match what the setter declares. The fix is to import `OnRangeChangedListener` from the same `lib.rangeseekbar` package as `RangeSeekBar` and implement that instead. I'd rather not add a shim interface under `SeekBarCallbacks`, because that would keep a second, parallel listener type alongside the one the widget defines.

The `onRangeChanged(RangeSeekBar, float, float, boolean)` override and its body stay as they are. I still need to confirm that `OnRangeChangedListener` declares exactly that signature, plus any other abstract methods such as start/stop tracking, and whether the other files that are changing touch it. A compile check covers most of this. A test should confirm that moving the bar still updates `mTvSeekBarValue` through the listener.